The category picker bottom sheet and the shipping class list share one binding class. On the category picker, the loading view is always null. The loading-more view is reachable only as an untyped object. So code that shows or hides the spinners there has nothing usable to work with. Both loading views on the category picker should be exposed, typed, under the same names other list screens use. Shared list-loading code can then treat this screen like the rest.

Today CategoryBottomSheetBinding has two constructors. The seven-argument one for bottom_sheet_category.xml stores loadingBinding and loadingMoreBinding only as Object and sets loading to null. Only the shipping class constructor fills loading, and the field is typed LinearLayoutCompat. Callers on the category picker would have to cast the raw objects themselves. Other list bindings, such as the media library's, expose a loading view and a loadingMore binding by those names, and probably get driven by common code that expects them. I widen loading to View so it can hold either the included layout's root or the shipping class LinearLayoutCompat. I add a typed loadingMore of LoadingViewBinding. In the category constructor I fill both by casting the existing objects. In the shipping class constructor I set loadingMore to null. I keep the Object fields instead of retyping the constructor parameters, so existing call sites keep compiling.

There are edge cases. The cast assumes the category constructor always gets LoadingViewBinding instances. A null loadingBinding would throw when root is read, and another type would fail the cast. I still need to check the bind method that builds it. Any caller that relied on loading being a LinearLayoutCompat now sees a View and may need adjusting. A test should inflate bottom_sheet_category and assert that loading is the included layout's root and loadingMore is non-null. It should also check that the shipping class binding still has its loading view and a null loadingMore.